The array-or-error union types used as return types in the workflow management runtime are named ArrayOrErrorUnionB, ArrayOrErrorUnionC, ArrayOrErrorUnionD and ArrayOrErrorUnion2. These names do not say what element type each array holds. That makes the function type definitions and the casts in management hard to read and easy to mix up. Each union should be named after its element type.

The listAllHumanTasks function type takes six optional string-or-nil filters. It builds its BFunctionType with ArrayOrErrorUnionB as the return type and the shared 536870944 flags value. Its doc comment also mentions ArrayOrErrorUnionB. That name, like C, D and 2, says nothing about the element type. The listAllHumanTasks type returns human task summaries, so I am renaming its union to HumanTaskSummaryArrayOrErrorUnion. I am renaming C to ReviewActivitySummaryArrayOrErrorUnion for listAllReviewActivities and listPendingReviewActivities. D becomes HistoryEventArrayOrErrorUnion for the workflow history cast. ArrayOrErrorUnion2 becomes BulkCandidateArrayOrErrorUnion for resolveBulkCandidates. This is a pure rename. The parameters, the defaultable flags, the flags value and the function names all stay as they are.

The same identifier appears in several places, so each rename has to update the union_types class itself, every import, every BFunctionType construction, and the TypeChecker.checkCast calls in management. Comments that name the old types need updating too, such as the one in listPendingHumanTasks that contrasts its ArrayOrErrorUnion return with listAllHumanTasks. The plain ArrayOrErrorUnion still needs its own look to see whether it deserves a descriptive name. A test should confirm that listAllHumanTasks.functionType still reports the same return type, parameter names and defaultability as before. It should also check that the casts in management still accept valid arrays and errors.